Two problems need fixing in DigestUtil. First, fileDigest leaks its open InputStream whenever a read or digest call throws, because it returns null without closing the stream. Second, converting a string to int words drops trailing words when any word is zero, for example a word made up only of NUL characters. That corrupts hash input for such strings. Both should behave correctly.

Today fileDigest declares inputStream without initialising it and closes it only on the success path. If reading or MessageDigest lookup throws NoSuchAlgorithmException or IOException, the catch just returns null and the stream stays open. I'll initialise it to null and, in the catch, close it when it is non-null, swallowing any IOException from close so the method still returns null. try-with-resources would be cleaner, but the smaller change keeps the existing structure. The word-packing loop has a separate bug. It counts leading non-zero words, so a zero word anywhere (such as four NUL chars) cuts the result short, and every later word is lost. The right count comes from the string length: (str.length() + 3) / 4 words, because each word holds four chars. An empty string gives zero words. A test should pass a string with an all-NUL block in the middle and check that the words after it are kept.